The ad listener cache in PhoenixBridge is not safe to use when ad calls arrive on more than one thread, such as the Unity thread and the Android UI thread. Concurrent lookups can corrupt the cache or create duplicate adapters for the same callback and ad id. Each callback and ad id pair should reliably map to a single adapter, whatever thread asks for it.

Today `adListeners` is a plain `HashMap` keyed by `IAdCallback`, and each value is another plain `HashMap` from ad id to `AdCallbackAdapter`. `getAdListener` calls `computeIfAbsent` on the outer map and then again on the inner map. Bridge methods are probably called from Unity's thread as well as from UI-thread runnables. `HashMap.computeIfAbsent` is not atomic when used concurrently, so two callers can both build an adapter, or the internal table can get corrupted while it resizes. The "one adapter per callback and ad id" guarantee in the comment then fails.

The smallest fix is to wrap both levels in `Collections.synchronizedMap`. Its `computeIfAbsent` runs while holding the map's lock, so each level becomes atomic. The inner maps have to be wrapped when they are created inside the lambda, otherwise the second lookup is still unguarded. I also change the field type to `Map`, because the wrapper is not a `HashMap`. I prefer this to `ConcurrentHashMap` because the factory only creates an adapter and does not call back into the map, so a single lock is enough. Any code that iterates over `adListeners` still needs a look, because iteration has to be manually synchronized. A test should hit `getAdListener` from many threads with the same callback and id, and check that every call returns the same adapter instance.